Three reflection helpers in ReflectionUtils ignore an argument the caller passes. getIntField does not honour the caller's default, invokeMethodWithThreeArgs does not honour the requested return type, and getConstructorAux does not honour its aux flag. Callers get wrong fallback values or miss constructors. The helpers should respect each argument, and tests should pin this down.

In each of the three wrappers, the argument that is ignored is replaced by a hard-coded value when the call is passed on. getIntField hands 10000 to getIntFieldAux instead of defaultVal, so a missing field yields 10000 whatever the caller asked for. invokeMethodWithThreeArgs passes -1 instead of retType, so on failure it cannot return the typed default that invokeMethodWithType gives for the same type code. getConstructorAux always passes false to getConstructorAuxImpl, so the aux path never searches the declared constructors. The fix is to forward each parameter as it is. I don't want to rework the Aux layers themselves, since their signatures already accept these values.

For tests, I'll add these to the existing ReflectionUtilsTest. A null method with type 1 should give 0, mirroring the invokeMethodWithType default checks already there. A missing field on a plain Object with default 7 should give 7. Math's private no-arg constructor should be found with aux true and not with aux false. Callers that may have relied on the old constants still need a look.